The zero sediment method clears its sediment state over a window taken from the basin's time window. That window should instead come from the project's run settings, as start time, end time and time step, so the cleared state matches the run being computed.

Right now ZeroSedimentMethod fetches the sediment state, hands it getBasin().getTimeWindow(), zeroes its values and then calls updateSediment so the shared completion step still runs. The comment says the state must get the run's window before clearing so the zeroed state covers the current run. Other code around this is moving to ProjectSettings2 as the source of run timing. For example, one element reads start time and time step from getProjectSettings(), and a gage flow source now reads with getProjectSettings().getTimeStep(). I'll follow the same approach and read the basin's project settings here too.

I'll pass getStartTime(), getEndTime() and getTimeStep() separately to setTimeWindow, which needs the three-argument form on SedimentState. I still need to check that this overload exists, and whether the old single-argument form has other callers. The order of the calls stays the same, with the window set first and the zeroing and completion step after it. I'm assuming getProjectSettings() never returns null during a compute, and that should be checked. A test should run a zero-sediment computation and confirm the state's window and step equal the project settings and that every value is zero.